The sticker pack info screen opens an input stream for the pack's tray icon and never closes it, so each visit leaks a stream from the content resolver. Also, only a missing file is handled. Any other read failure on the icon is not handled, even though it should get the same treatment. The stream should always be released once the icon is built, and any I/O failure while reading it should be logged the same way a missing file is.

Right now onCreate calls getContentResolver().openInputStream(Uri.parse(trayIconUriString)) inline, passes the stream straight into the BitmapDrawable constructor, and drops the reference. Nothing closes it, on success or on failure. The try block catches only FileNotFoundException, which covers a missing file but no other IOException. The decode itself happens inside the BitmapDrawable constructor, so once it returns the stream is no longer needed.

I'll open the stream in a try-with-resources header so it closes on every path, including when building the drawable or the compound-drawable setup throws. Because close() declares IOException, the catch has to widen to IOException anyway. That also folds other read failures into the same log line, and FileNotFoundException is a subclass, so the missing-file case keeps its behaviour. A manual finally with a null check would also work, but it is noisier and needs its own nested catch for close(). Try-with-resources needs API 19, so I should check the project's minSdk. The imports change to IOException and InputStream. The comment about the required extra stays, reworded to say "missing or unreadable", and a null URI string still throws from Uri.parse as before. A test should check that the stream gets closed after the icon is set, and that an IOException from the resolver is logged and the activity keeps going to bind the links.